The draft handling in the claims list adapter is tied to the type DraftClickEvent, which comes from the incident-tracking fragment package. When it removes or replaces a draft, it casts each draft's dettaglio to that type to compare ids. That type is changing, and draft payloads are now supposed to carry the shared incident key. The adapter has to keep finding, removing and replacing drafts by id, keeping each draft's list position, against the new key type. Otherwise the casts fail and the draft list breaks.

Right now removeDraftById and replaceDraft filter the items down to DraftItem. They cast each dettaglio to DraftClickEvent and match on its id. removeDraftById removes the first match and returns it, or returns null and leaves the list alone. replaceDraft puts newDraft at the old draft's index, and it also casts newDraft's own dettaglio. Drafts in the tracking package are now keyed by IncidentKey, which probably still exposes an id of type Long. So the adapter should cast to that type and import it in place of DraftClickEvent.

I'm keeping the unchecked casts rather than switching to safe casts or type checks. The comments already say every stored draft must carry this type, and a silent mismatch would hide a producer that was missed. The comments need to name IncidentKey so the contract stays accurate. The main edge case is any place that still builds a DraftItem with a DraftClickEvent payload. That would now throw a ClassCastException here, both for stored drafts and for the draft passed to replaceDraft. I still need to check every creator of DraftItem and every other cast of dettaglio across the project.

A test should cover a few cases. Removing by an existing id returns that draft and drops it from items. An unknown id returns null and changes nothing. Replacing a draft keeps the new one at the old index, and replacing with no matching id returns null. All of these should use IncidentKey payloads.